The effects (texiao) page adapter still stores effect parameters through a FilterParamsBean setter that is specific to effects. That setter is being folded into the bean's general parameter-storing call. The adapter needs to use the general call so it keeps compiling. Thumbnails and the applied effect must still get identical parameters.

Today TexiaoPageAdapter calls filterParams.setEffect in two places. One is a throwaway FilterParamsBean built for each thumbnail. The other is the editor's shared host.outer.filterParams in onPageSelected, reached only when the outer pager, the tab pager and this pager are all on the current item. The comment on the thumbnail path states the intent: the preview uses the same call as onPageSelected, so it matches the applied effect without touching the editor's params. FilterParamsBean's API is being tidied in step with this, and resetTab becomes removeNestedParam elsewhere. The effect-specific setter gives way to putParams, which takes the same arguments: gson, slot 4, the item's type, a placeholder Object and the VIP flag.

I switch both call sites together and keep every argument exactly as it is. If only one changed, the thumbnail and the applied effect could drift apart. Other callers of setEffect in the project still need a look. A test should build the thumbnail bean and the editor params from the same DataBean. It should then check that they end up with equal contents for slot 4, including the VIP flag.